Two helper classes in the com.bumptech.glide package have opaque names, e_2 and f_2, and so do their methods, such as b, c, d, B and E. Call sites, including the composable dispatch in ComposeLambda, give no hint of what they invoke: a lifecycle event effect, the app theme, top-bar colours. Please give these classes and methods descriptive names and update every caller, so the code can be read and maintained. Behaviour must stay exactly as it is.

ComposeLambda dispatches on a case index. Case 1 calls e_2.b with a Lifecycle.Event, a LifecycleOwner and a Function0. Case 2 calls e_2.d with a LifecycleOwner, an A.s_2 and a Function1. Case 5 calls f_2.c with a ColorScheme, a TextStyle and content. Each passes the composer and the changed bits with bit 1 set. The doc comments on those classes show what they are. e_2 holds view helpers and lifecycle effects, and its b is LifecycleEventEffect. f_2 holds the theme and top-bar colour composables, and its c composes content under a provided colour scheme. I'm renaming e_2 to ViewHelpers and f_2 to AppThemeHelpers, and giving their methods names that match those comments: lifecycleEventEffect, appTheme, topBarBaseColors, topBarColors, colorStatusBar, beVisibleIf, onGlobalLayout, and others.

I'm keeping each call's arguments and order exactly as they are, so only the names change. In this file, ViewHelpers.d keeps its short name for now. Its purpose is less clear from what I have, and I'd rather not guess a name. Other callers have to move as well. ComposeUtils uses b, q, B, E and d, and it also refers to d_2.x, which becomes StatementAndColorHelpers.isLightColor. Any other reference to the old names will fail to compile, so a full build is the main check, along with a search for leftover e_2 and f_2. A test should confirm that the lifecycle effect still fires only for the matching event, and that the theme still provides the colour scheme to its content.